The test helper that reads the text loaded into a page's WebView casts the result of shadowOf to ShadowWebView, and imports that class only for the cast. The cast is redundant noise. The helper should read the last loaded data directly while behaving exactly as it does now.

The shownText helper in ProfessionalAndPagesTest waits until the view with the given id is a WebView that has a last loadDataWithBaseURL call. It then returns the data from that call. Both places wrap shadowOf((WebView) ...) in an explicit (ShadowWebView) cast. The ShadowWebView import exists only for those casts. The shadowOf being used probably has an overload for WebView that already returns a ShadowWebView. If so, the cast adds nothing and getLastLoadDataWithBaseURL can be called on the result directly. That is worth confirming against the static import in the file before removing it.

I drop the casts and then the unused import. I keep the instanceof WebView guard and the (WebView) view cast, because findViewById still returns a plain view. The wait condition and the returned .data stay the same, so the existing tests that call shownText already pin down the behaviour. No new test is needed. Compiling the file is the real check that the overload resolves as expected.